The currencies home view has two methods whose names say the opposite of what they do. showLoadingScreen actually stops the pull-to-refresh spinner, and showSpinner actually closes the activity. Anyone reading the presenter is misled about its behaviour. Give the methods names that match what they do, with no change in behaviour.

In the presenter, dismissInitialLoading runs when the started flag is set, which only the retry path sets. It calls view?.showLoadingScreen() and then resets the flag. In the controller, that method sets isRefreshing to false on the currencies_swipe_refresh layout, so it hides a spinner rather than showing one. The NETWORK_UNAVAILABLE dialog branch calls view?.showSpinner(), whose controller body is activity?.finish(). Both names describe the opposite of the real effect. The KDoc on dismissInitialLoading even has to explain that showLoadingScreen stops the spinner.

I'll rename the interface methods to stopRefreshing and finishActivity and update the controller overrides and the two presenter call sites to match. Keeping the names and adding comments would leave the mismatch in place for every other caller. I'll also cut the KDoc aside, since the new name says the same thing. Behaviour doesn't change. Any other implementations or mocks of CurrenciesHomeView still need a look so they compile. Presenter tests should check that a retried load calls stopRefreshing once, clears the flag so a later retry calls it again, and that the network-unavailable dialog calls finishActivity.